The chat message item base class does not line up with the adapter library's typed API. It reads its message id through an unclear field `c`, calls parent methods under unclear names, and overrides bind and unbind with raw holder and list types. Chat message rows should build cleanly against the library and bind, unbind and report ids correctly.

Right now `AbstractChatMessageItem` takes its identifier from `c.message.identifier()`, but `bindView` already uses `getModel()` for the same wrapped message. So I'll read the id through `getModel().message` and drop the unclear field. `unbindView` and `bindView` accept a plain `RecyclerView.ViewHolder` and a raw `List`. Those probably don't override the library's generic `unbindView(VH)` and `bindView(VH, List<? extends Object>)`, so I'm switching both to the class's own `VH` parameter. The parent calls go through names I can't trace, `super.l(...)` and `super.b(...)`. I'll point them at `super.bindView(holder, list)` and `super.onBind(holder)`, which matches how the new header and group entry items call `super.bindView` and how the friend invite item calls `super.onBind`.

Since `VH` extends `ChatMessageViewHolder`, the existing casts become redundant but do no harm, so I'm leaving them in. The `instanceof` check in the click hook also stays. The friend invite item needs the same cleanup. Tests should check three things: the identifier equals the wrapped message's `identifier()`, binding sets `currentHolder` and calls `bindItem` with the model, and clickable views come back for a `ChatMessageViewHolder`.